In the delivered-drop branch of the adapter's bind code, graying out the name, landmark and address is written with throwaway local TextView and Context variables for each field. That makes a simple styling rule hard to read. Collapse it so the intent is obvious, with no change in behaviour.

Today, when isDestinationDelivered() is true, the bind code disables cbResponsible. It then copies txtName, txtLandMark and txtAddress into textView, textView2 and textView3. It copies mContext into context, context2 and context3 each time, and sets the gray color on each text view. These temporaries add nothing. They point at the same holder fields and the same mContext, so the six assignments are noise around one repeated call. I am replacing them with direct calls, myViewHolder.txtName.setTextColor(mContext.getResources().getColor(R.color.gray)), and doing the same for the landmark and address fields.

I am not introducing a helper or caching the gray color in a local. Three inline calls match the else branch, which already restores the default colors by calling the holder fields directly. The Context and TextView imports may become unused, which I still need to check. A test should pin down that delivered rows have a disabled checkbox and gray text, and that undelivered rows are enabled with their default colors restored.